The favorites screen test deletes a film by calling the list's long-click listener directly. That never exercises a real press-and-hold on a row, so it cannot catch the case where holding a row and lifting the finger also fires the normal tap and opens the film alongside the delete prompt. The test should perform a genuine long press on the first row. It should confirm that only the delete confirmation appears, with no film screen started, and then carry on with the delete as before.

Right now the test in MyFavoritesActivityTest gets the ListView `lvfavorites`, checks it holds two entries, and then calls `getOnItemLongClickListener().onItemLongClick(list, null, 0, 0)` by hand. That shows the listener puts up an AlertDialog. It says nothing about how the list behaves under a real touch. A long press that is not consumed lets the ACTION_UP also count as an item click, and that would start the film detail activity on top of the prompt. The current test cannot see that, so I want the gesture driven through the view itself.

I'll wait with AppDriver.await until the list has laid out both children, so the first row has real coordinates. Then I dispatch an ACTION_DOWN at its centre and advance the main Looper with shadowOf(...).idleFor past the tap timeout plus the long-press timeout, with a small margin, so the pending long-press check actually runs. Then I dispatch an ACTION_UP at the same point. Using ViewConfiguration for the timeouts keeps this right regardless of the framework's values. For x I use half the row's width. That is relative to the row, but it still lands inside the list because rows span its width.

After the gesture I assert with assertNull that AppDriver.nextStarted(favorites, 1000) returns nothing, meaning no activity was launched. That pins down the no-film-opens part. The existing steps stay the same: take the latest AlertDialog, press the positive button and await the count dropping to one. The new imports are assertNull, the Robolectric shadowOf helper, MotionEvent, SystemClock, Looper, ViewConfiguration and Duration.